The table of default settings in ConfigKeys is built with helper classes whose names (f_2, w_2.e0, from packages j2 and k2) say nothing about what they do. Anyone reading or editing the defaults has to look elsewhere to learn how the map is built, and the file depends on those unclear helpers. I want DEFAULTS built with standard, recognisable pair and map constructs. Every key and default value must stay exactly as it is today, so stored settings and readers that cast per key keep working.

Right now DEFAULTS is one expression. It passes an array of f_2 objects, each holding a key and a boxed Boolean, Integer or String, to w_2.e0. From the shape of the code, f_2 is probably a pair and e0 probably builds a map from pairs, but the names give no hint of that. The comment on DEFAULTS asks that each entry match a DEFAULT_ constant, and ConfigSnapshot.DEFAULT is built from those constants. That makes the table something people will check by eye, and the odd helper names get in the way.

I plan to swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf. This keeps the array-of-pairs shape, so each entry's key and value stay on one line with no change. The Kotlin runtime is already a dependency, since other code uses kotlin.jvm.functions.Function0, so nothing new is added to the build. A static block filling a HashMap would also work, but it breaks the single declarative expression. Java's Map.of would add overload limits once the table passes ten entries, and on Android it probably needs a newer API level. mapOf keeps insertion order, and when a key repeats the last value wins. No key repeats today, but a careless edit could add one without anyone noticing. Passing a raw Pair array gives an unchecked warning, which I accept, as the old code was equally untyped.

It still needs a look whether f_2 or w_2 are used anywhere else, or whether they can go once nothing refers to them. A test should pin the exact contents of DEFAULTS: all 21 keys are present, each value equals its DEFAULT_ constant, and each has the boxed type readers cast to. For example, color is the Integer -32768, log_level is the Integer 2, and language and theme are the String "system".